The level-description list adapter still uses older helper calls. It assigns the level view's level as a property and looks up a reward gift through a cache method that is being retired. Other adapters in the project are moving to the updated helper surface. This one should call the current equivalents so that it builds against them and keeps showing the same level and reward icon.

In onBindViewHolder, MyLevelDesAdapter sets holder.levelView.level directly as a Kotlin property. When upReward splits on "-" into at least two parts, it loads the next-reward icon with ConfigCache.getGiftBean(upReward[0].toInt())?.icon. The other adapters are moving to explicit setters and renamed helpers: setLevel, setNobility, setStaticImage and openUserInfo. So I bring this file in line. I call setLevel(levelBean.level) and look the gift up with ConfigCache.findGift, keeping the ?.icon null handling so a missing gift still passes null to GlideImageLoader.loadImage.

Nothing else in the binding needs to change. The toLong() experience text, the online reward and the branch that clears both views when there is no "-" stay the same. I still need to check whether other callers of getGiftBean exist and whether findGift returns the same nullable type. A test should bind a row with a valid upReward and check that the level and the icon lookup match the earlier behaviour.